The exam users screen never fills its list. The fragment builds its loading sequence when the view is created, but the rows never arrive. The exam details and manage exams screens behave the same way. Also, choosing an option in the sort bottom sheet has no effect: the screen does not remember the choice and the sheet stays open. The wanted outcome is that the list loads when the screen opens, and that picking a sort option is recorded on the fragment and closes the sheet. The child-view lookups in the binding code should also use the standard view-binding helper instead of a project-specific utility.

In onViewCreated, ExamUsersFragment sets up the RecyclerView's layout manager and launches a coroutine in lifecycleScope. That coroutine only constructs ExamUsersLoadingSequence with the fragment and the adapter. Nothing is ever invoked on the object, so constructing it does no work and the list stays on whatever the placeholder adapter shows. The fix is to call load() on the sequence inside the same launch. Keeping it in lifecycleScope keeps the existing cancellation behaviour when the fragment is destroyed. ExamDetailsFragment and ManageExamsFragment have the same mistake and need the same call. It is probably worth checking whether other loading sequences are constructed the same way without load().

inflateBinding inflates the layout and then looks up each required child, using AppUtils.findChildView(id, view). I am switching these lookups to androidx's ViewBindings.findChildViewById(view, id), the helper that generated bindings use for this job. That removes one project utility from the binding path and keeps behaviour consistent with the rest of the app. I am not adding a local wrapper. The argument order flips, so every call site needs care: the view comes first, then the id. The existing casts to TextInputEditText, RecyclerView and TextInputLayout stay as nullable casts on the returned View. The id variable still has to be set before each lookup so the NullPointerException names the child that came back null. The early ConnectionManager.bind and AltItemBinding.bind calls stay where they are, so a failure inside the included layout can still happen before the later lookups run. The CoordinatorLayout cast on the root still throws ClassCastException rather than the missing-view error. I am only changing how children are found, not the order or the failure modes. The same replacement applies in the sibling fragments, along with their imports.

For sorting, the fragment gets a nullable selectedSort string, null until the user picks something. It also gets setSortOption(item, dialog), which stores item.id and dismisses the BottomSheetDialog. The sort dialog's click handling presumably calls this by name, so the signature has to match what that handler passes. The rows are still a mock, so storing the choice does not reorder anything yet. I will say that in the doc comment rather than pretend the list is sorted.

The edge cases are these. Before any pick, selectedSort is null. Picking the same option twice just overwrites the value and dismisses the dialog again. Because load() now really runs, it must not outlive the view. Running it inside lifecycleScope covers cancellation, but code inside the sequence that touches binding after onDestroyView may need a look.

Tests should pin down three things. Opening the fragment triggers load(), so the adapter receives data. A layout missing one required child throws NullPointerException whose message contains that child's resource name. setSortOption stores the item's id in selectedSort and dismisses the dialog it is given.